The VPN wait screen's code is harder to read than it should be because of poor naming. The id looked up for the "loading" view is stored in a variable called `layoutId`, though it is a view id, not a layout. The three alert-dialog click handlers ("设置VPN", the continue button, and "内网登录") use the meaningless parameter names `arg0` and `arg1`. I want these renamed to clear, conventional names with no change in behaviour, so the class is easier to maintain.

In `onCreate` the code resolves the resource id for "loading" with type "id" through `ResourcesUtils.getResourceId`. It passes that id to `findViewById` and hands the view to `SplashBagUtils.setSplashBag`. The value is an id, not a layout, so the variable name `layoutId` is misleading. I'll call it `viewId`. The dialog built when the VPN connection fails has a positive, a negative and, under `Project.PROJECT_ZHEJ_DX`, a neutral button. Each uses an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `arg0` and `arg1`. Those names say nothing. The Android convention is `dialog` and `which`, and I'll use them.

This is a pure rename. Each handler still null-checks the dialog and dismisses it before doing its action. Those actions stay `VPNUtil.startVPNSetting(VPNWaitActivity.this, true)`, `BoxApplication.connectionManager.reConnection(VPNWaitActivity.this, listening)`, and `VPNUtil.startCordovaActivity(VPNWaitActivity.this)`. I'm not changing the null check or pulling the handlers into a shared listener. That would be a different kind of change, and the three actions differ anyway. Parameter names and local variables are not visible outside the method, so no other file needs updating.

One thing to check is name shadowing. The outer method builds an `alert` builder. If any enclosing variable were already called `dialog` or `which`, the new parameter would shadow it. Those anonymous classes use only `listening` and `VPNWaitActivity.this` from the enclosing scope, so that's fine. No new test is needed because behaviour doesn't change. A quick manual run through the VPN-failure dialog, tapping each button, should confirm it still dismisses and does the same action.